Across the network models, including the POI search model's 4S-shop, charging, round and all searches, error codes are written as bare numbers: 503 when a reply cannot be parsed as JSON and 501 when the request fails in transport. The same numbers are also passed to look up the error message. Nothing shows what these numbers mean, and they are easy to mistype in one place and miss. I want each call site to use the shared named result codes instead. Listeners must still receive exactly the same codes and messages as today.

In this file there are four response callbacks: the 4S shop search, the charging search, the round POI search and the all POI search. Each one follows the same pattern. When a JSONException is thrown while the body is parsed, it calls its own error helper with 503 and ResultConstant.getErrMsg(503). When onError fires, it first calls super.onError and then calls the helper with 501 and getErrMsg(501). The code and its message text come from the same literal, written twice at every site.

This is not a behaviour bug. The problem is that the numbers are magic. A reader has to work out from the surrounding comment, for example the one saying only a JSON parse failure maps to 503, what 501 and 503 stand for. Because every call site writes the number twice, one typo could send a listener a code that does not match its message. The same pattern repeats in many models: maintenance evaluation, favourites sync, account and vehicle verification, maintenance records, detection reports, order history, charging detail, generalize click and others. So the fix should be applied the same way everywhere, not only here.

I'll use the named constants on ResultConstant: RETURN_PROTOCOL_ERROR for the parse-failure path and NET_ERROR for the transport path. I'll pass the same constant both as the code and as the argument to getErrMsg. ResultConstant already owns the code-to-message mapping, so it is the natural home for the names, and a local constant per model would just spread the duplication around. Before relying on the constants, I need to confirm that ResultConstant defines them with the values 503 and 501, or add them with those values. I also need to check that getErrMsg already maps those values to messages. If the values differ in any way, every listener that compares the codes would quietly change its behaviour.

I won't change the control flow. The catch still handles only JSONException, and other runtime exceptions still escape as before. onError still drops the exception details and reports a single code. The existing comments still describe the behaviour accurately as long as the constants keep their values, so I can leave them alone.

I also need to look for listeners or views that compare against the literal 501 or 503. Those comparisons keep working, but they should probably move to the same names so that the meaning stays connected end to end. The files not covered here that use the same callback pattern need the same replacement, so that no bare 501 or 503 is left in any model's error path.

A test should feed each of the four callbacks a body that is not valid JSON. It should assert that the listener's error method receives RETURN_PROTOCOL_ERROR, equal to 503, and the message getErrMsg returns for it. A second case should trigger onError and assert NET_ERROR, equal to 501, with its message. A third check should confirm that a valid body still reaches the normal response method. That pins down that renaming the codes changed nothing the listener can observe.